The JSON query endpoint mishandles ordinary text. A where clause such as EMPLOYEE_NAME = O'Brien makes the query fail instead of returning an empty result. Stored values or request parameters that contain double quotes, backslashes or newlines produce broken JSON from both the query endpoint and the request echo. Callers need filter values treated strictly as values, and output that is always valid JSON.

Today QueryResult pastes the where text, the field list and the table name straight into a select string and runs it through the application's Jdbc select. An apostrophe inside a value therefore ends the SQL literal early, and the query fails. On the output side, both QueryResult and Request build JSON by formatting raw strings between double quotes. Any quote, backslash or newline in a name or value corrupts the document. Escaping apostrophes by hand would only patch one symptom. Instead I will read the where text as column = value terms joined by AND, matched case-insensitively. A value wrapped in single quotes is unwrapped, and doubled quotes inside it are collapsed. The values are bound through a PreparedStatement. Table and column names become uppercased, double-quoted identifiers. When an SQLException occurs, the response should report SQL FAILED.

For the JSON, I will add an escape helper on Request that uses Jackson's JsonStringEncoder and turns null into "null". Because QueryResult extends Request, both pages share it. While in Request, checkApikey's ResultSet should be closed through try-with-resources. The tests should pin down two things. First, the O'Brien filter returns SUCCESS with zero rows. Second, a stored value containing quotes, a newline and a backslash comes back unchanged from QueryResult and from the Request parameter echo.